The assign-to-classes screen and the add/edit study material screen each carry their own copy of two things. One is the lookup of the signed-in tutor's id from the session. The other is the handling of the server's answer: show its message, and on success refresh the e-Library list and close the screen. The copies are identical and can drift apart. I want one shared place for this behaviour, so that both screens keep acting exactly as they do now and a future fix only has to be made once.

Right now AssignELibFragment extends Fragment and implements AsyncTaskCompleteListener<String> itself. When the class ids are entered and the network is up, it parses a UserDTO out of SessionManager's getUserIngo through CommonUtil's Gson and passes the user id as "user_id" in its RequestCall. Its onTaskComplete parses the JSON result and toasts the "message" field. When "status" is true it broadcasts "listRefresh" through LocalBroadcastManager and pops the back stack. Any exception is swallowed with a stack trace, which covers both an empty answer and a screen that was left before the answer came. AddStudyMaterialFragment has the same user-id lookup and a word-for-word copy of onTaskComplete.

I'm pulling both into an abstract StudyMaterialRequestFragment. It extends Fragment, implements the listener, offers a protected userId() helper, and holds the shared onTaskComplete. Each screen then only builds its params and passes itself as the listener to RequestCall. I prefer a base class to a static utility. A utility would still need getActivity() and getFragmentManager() passed in, and each fragment would still need its own onTaskComplete to forward the call. The `code` argument stays unused, as it is today, because each screen makes exactly one request with code 1. The catch-all must keep its current breadth, so a detached fragment still doesn't crash.

After the move, AssignELibFragment no longer needs the Intent, Fragment, LocalBroadcastManager, AsyncTaskCompleteListener, JSONObject, UserDTO and SessionManager imports. The same cleanup applies to AddStudyMaterialFragment. Tests should check that assigning sends "assign_study_material" with the session user's id and the given class ids. They should also check that a true status shows the message, sends "listRefresh" and pops the screen, and that a false status only shows the message.